The helper that merges two coroutine contexts still has a branch for a new coroutine, where each copyable element of the second context is replaced by its copy for a child. No caller needs that path. The helper should simply return the first context plus the second, with no change for callers.

Today foldContexts returns first.plus(second) when isNewCoroutine is false. Otherwise it folds the second context into the first with ContextFolder kind 1, which swaps any CopyableThreadContextElement for its copyForChild() result. As far as I can tell, every caller merges for a coroutine that is already running, not a new one, but I still need to confirm each call site. If that holds, the copying branch and kind 1 are dead weight, and they suggest behaviour that never happens. I'll keep the isNewCoroutine parameter so call sites keep the same signature. I'll make the body a plain plus, and say in the comment why no copy is taken.

Once that branch goes, ContextFolder's kind 1 case has no users. I'll remove it, update its comment so it only describes kinds 2 and 3, and drop the CoroutineContext import it no longer needs. Kinds 2 and 3 stay as they are. I'll also shorten the doc on toArrayInto, because its method body does not change. Tests should pin down two things. First, collecting a context-preserving flow with a thread-context element sets the thread-local while the upstream runs and restores it afterwards. Second, toArray(T[]) on the collection views fills an array that is long enough and marks the end with null, or else returns a new array of the same component type.